The card-scanning path is not covered by the app-level job tests. Nothing checks that tapping "scan card" on an NFC phone puts the reader in reader mode, shows the hint, and reacts properly when a tag comes in. At minimum, an unreadable card should produce the "unrecognized card" toast and leave the card number empty. The cards test file also carries its own copies of view- and Compose-clicking helpers, plus a redundant visibility alias, alongside the shared test harness. That makes it longer and harder to keep in step. I want the NFC flow covered and the file trimmed down to the shared helpers.

Today the cards test file defines its own `clickText` and `find`, which walk the decor view and any showing dialog fragments' windows to click a text view. It also has a Compose route made of `composeNode`, `clickComposeText`, `nodes` and `allViews`, which reaches semantics nodes through `ViewRootForTest` and invokes `OnClick`. Finally, `visibleOrNull` does nothing but call `visible`. The address test uses the Compose route to open settings from the menu. Everything else in the file already goes through `AppRun` helpers such as `texts()`, `click` and `settle`.

I want to drop these local copies and lean on the harness. If `AppRun` already has a member `clickText`, the private extension here is shadowed anyway and is dead code. That needs a look before I delete it, as does whether the harness's `texts()` and `clickText` reach Compose text. The address test's comment says the menu is drawn by Compose and clicked through the semantics tree. So the switch to `app.texts()` and `app.clickText(...)` for `menu_settings` only holds if the shared helpers cover semantics nodes. I'll confirm that in `AppRun` rather than assume it. Once the locals go, the `ViewGroup` and Compose semantics imports become unused and go too. `visibleOrNull` is folded into `visible` in the one place that uses it.

For the new NFC test, setup order matters. Robolectric's `NfcAdapter.getDefaultAdapter` probably returns null unless `ShadowNfcAdapter.setNfcHardwareExists(true)` is set first. The app likely also checks `PackageManager.FEATURE_NFC`, so right after login I set the hardware flag on `ShadowNfcAdapter` and that feature on the shadow package manager. I take the shadow adapter from `app.activity` and call `setEnabled(true)` before tapping `scan_card_button`. Otherwise the app would probably take its "turn NFC on" branch instead of starting the reader. The flow is: cards tab, `add_card_button`, `scan_card_button`, then the text matching `R.string.scan_card`. That last label is probably in a chooser or dialog, which is why `clickText` has to look beyond the plain decor view.

What the test pins down is the observable contract. First, the adapter ends up in reader mode, checked with `settle(2000) { nfc.isInReaderMode }`, with `texts()` in the failure message for diagnosis. Second, the `cards_nfc_hint` text is on screen. Then I dispatch `ShadowNfcAdapter.createMockTag()`. That tag has no IsoDep technology, and nothing on the host side could answer card commands anyway. So the honest expectation is the code's unreadable-card branch: the last toast equals `toast_nfc_unrecognized_card`, read through the existing `lastToast` from the app's own toast layout, and `pan_edit_text` stays empty.

Edge cases I'm aware of: the tag callback may arrive off the main thread and post back, so I give it a `settle(500)` before asserting. `ShadowNfcAdapter.setNfcHardwareExists` is static state. It may leak into later tests in the same process unless Robolectric resets it, and that is worth checking. I'm not trying to simulate a successful read here. Faking an IsoDep transceiver would test my fake more than the app.

I considered keeping the Compose helpers local and adding more local finders for the NFC chooser. But that grows exactly the duplication I want to remove, and it splits click behaviour between two implementations that can drift. Centralizing on `AppRun` keeps one definition of "click the shown text", and it keeps this file about card jobs.